When someone logs in from the More tab of the main screen, the Home tab keeps showing the old favourites list instead of the ones saved for that account on the server. Users who have already picked favourites elsewhere expect to see them right after logging in, in the order they saved them, without restarting the app. Going back to Home after a successful login should show that account's server-side favourites.

The main screen can be opened straight on the More tab (index 3), and its login icon starts LoginActivity. A successful login already stores the account details, including USER_LEVEL, USER_LEVEL_NAME and Constants.ACCOUNT, and shows "登录成功". The Home fragment lives on inside MainActivity the whole time and probably only rebuilds its tiles when IFutureHomeFragment.isFromAdd signals it. I need to check whether the login path fetches the account's focus list at all and whether it raises that flag. I suspect it does neither, so the Home tab goes back to whatever list it had before.

Restarting MainActivity after login would force a reload, but it would throw away the tab the user was on and start a second main screen. A better fix is for the login flow to fetch the account's favourites from the server, save them where the Home fragment reads them, and then set isFromAdd so the fragment refreshes the next time it is shown. Because the fetch is asynchronous, the flag must go up only after the list has been stored. Otherwise Home could redraw with the old tiles. The server's order has to be kept, and a failed or empty fetch should not break the login itself.

The test registers a fresh account and saves "AUTD,XHAG" as its focus list. It starts the main screen on index 3, logs in through the real form, and then polls up to 500 times, 10 ms apart, for isFromAdd while idling the main looper. It then taps the first tab of actionbar_layout and expects exactly two tiles, the first starting with "黄金T+D " and the second with "现货白银 ". That checks both the content and the order.